The session-init mapper calls Kotlin runtime helpers through short, opaque names (`n.a0.e`, `n.d0.v`, `n.v.Continuation`, `n.y.c.Intrinsics`, and calls like `Intrinsics.e` and `v.L`). Nobody can tell what these do without digging. They also tie the code to names that the other data-layer classes are now moving away from. I want this mapper to use the standard Kotlin library names, so the null check and the API-URL trimming read plainly. Behaviour must not change: the stored API URL still drops its last three characters.

Right now `InitSessionMapperImpl` checks its `SecureStorage` argument with `Intrinsics.e(sec, "secure")`. When a client config is present, it stores the alias. It then computes `end = urlApi.length() - 4` and builds the stored URL with `v.L(urlApi, new e(0, end))`. Given the inclusive-range comment, that is a slice over 0..end, which keeps everything but the last three characters. The names carry no meaning, so that intent rests entirely on the comment.

The repository, DAO, network and login mapper classes are getting the same treatment. `Continuation` comes from `kotlin.coroutines`, `Intrinsics` from `kotlin.jvm.internal`, and the short calls become `checkNotNullParameter` and `areEqual`. Here I'll do the same. I'll use `Intrinsics.checkNotNullParameter` in the constructor, keeping the "secure" label. The trimming becomes `StringsKt.slice` over a `kotlin.ranges.IntRange(0, end)`, so the inclusive semantics stay explicit and match the comment. I'm not rewriting the trim as `substring`. That would switch to an exclusive end, and it's easy to get off by one, when the goal is only to make the existing call readable.

One edge case is a `urlApi` shorter than four characters. Then `end` is negative and the range is empty; whatever `slice` does there, this change should keep doing. A test should pin that a URL like "https://host/api/" is stored minus its final three characters. It should also check that the returned `InitSessionEntity` still carries the untrimmed `urlApi`, and that passing null to the constructor fails, naming "secure".